The collector reads its debug configuration from the root of shared external storage, where any installed app can drop a file. Only a file placed in the app's own external files folder should be able to switch debug mode on or change collector settings. Separately, every debug file that gets opened is never closed, so each read leaks a file handle.

Today loadDebugConfig lists Environment.getExternalStorageDirectory() through the filename filter. For each match whose name passes the DIGEST comparison, it opens a BufferedReader and reads the values line by line. That reader is a local inside the if block and nothing ever closes it, whether parsing succeeds or one of the catch blocks fires. I'm pointing the listing at context.getExternalFilesDir(null) instead. That folder belongs to the app, so another app can't put a config there, and the digest check still applies on top. If that call returns null because storage is unavailable, the listFiles call probably throws and the existing outer catch of Throwable absorbs it. That path still needs a look to confirm debug really ends up off. For the reader, I'm hoisting fr above the per-file try and closing it in a finally, swallowing any IOException from close. That covers the early exits through NumberFormatException, NoSuchAlgorithmException and the generic Throwable handler.

The tests should pin down two things. First, a well-formed collector.cltcfg placed in shared storage is ignored, and debug stays false both in args and in CollectorSettings. Second, a file in the app folder that fails the digest check leaves args unchanged. Sharing one helper that writes the config makes the only difference between the two cases the directory.